The approval test suite covers only the overtime review flow end to end. Business-trip review, fill-card (补卡) review and the pending-review badge counts have no tests, so regressions there go unnoticed. I want scenario tests for three flows. A leader filters and refuses a trip request, and the applicant then sees the refusal with its comment. A leader filters and approves a fill-card request, which must produce a matching sign record. The badges on the home tab, approval menu and review selector must count only this leader's pending items, cap their display, and clear once nothing is pending.

The existing test class already drives the overtime review from login through the approval menu, into the selector screen and the tabbed list, then into a detail screen. It checks the tab titles such as "待处理(n)" and "已处理(n)" as items move between them. The helpers it relies on are record, login, tap, follow, open, waitFor, badge, choose, pick, back, text, row, count, shownDialog, waitForToast and the fake server's store. They look general enough to reuse for the other two review types. The new scenarios need the business-trip and fill-card tab activities and their deal-detail activities imported alongside the overtime ones.

For the business-trip case, I seed two pending reports for leader 105 from different applicants, 101 and 104, and log in as zhaoliu. I expect the selector badge for "外出审核" to read 2. Inside the tabs, filtering by creator "管理员" should drop the pending count to 1. The remaining row's detail must show the address. I then type an opinion and refuse. I assert on the toast, on the tab counts moving to 0 and 1, and on the stored row's status becoming REFUSE. Then I log in as admin and open the trip record list. The row should say "已拒绝" and the detail should carry the opinion "时间冲突", which proves the refusal reaches the applicant.

The fill-card case exercises two filters in sequence. I seed three pending records. Filtering by "王五" leaves two of them. Picking the date 2024-05-09 through pick on tv_createdate leaves one. Its time should render as "2024/05/09 18:40". After agreeing, the important check is on the server side. The record must become SOLVED, and a signRecord keyed by the same fillNumber must exist with the original signTime, the applicant's empIdentityId and the reason carried over as remark. That side effect is the real point of fill-card approval, so it deserves a direct assertion rather than only a UI check.

The badge test targets boundaries. I seed 50 overtime, 40 trip and 9 fill-card records pending for 105. The total of 99 should show as "99". I also seed one fill card pending for leader 101 and one overtime record already SOLVED. Neither should be counted, so they guard against counting other leaders' items or non-pending statuses. Adding one more fill card makes the total 100, which should display "99+". To trigger a refresh, I switch the main tab away and back. I need to confirm that this is what reloads the badge. The approval menu should also show "99+", and the selector should show the per-type counts 50, 40 and 10. Finally I mark every row SOLVED, and the home badge should disappear entirely, meaning badge returns null rather than "0".

One thing to verify is how I reach the pending-list fragments. I plan to use FragmentFactory.getFragment with indices 10 and 12. These are probably the trip and fill-card "undealt" fragments, but I need to check the factory's mapping before relying on it. I also need to confirm that the tab-view ids rcy_tp, tv_creatorname, tv_createdate and btn_todetail are shared with the overtime layouts.

Every wait goes through waitFor, because the lists and badges load asynchronously. Both review scenarios tear down their tab controller so that leftover fragments do not leak into later steps.